The live player's bit-stream (definition) button has no way to ask its host whether switching rates is allowed right now. It also has no way to tell the host which rates it opened its panel on. The button should be able to ask and to report the rates it offered, so rate selection can be blocked during ads and passed up to the layer above.

Today PlayerBtnHost lets a button notify a generic click through notifyBtnClicked(btn, params). It also lets a button attach or remove a BitRateListener. Nothing lets the bit-stream button ask whether a switch is possible at this moment. Nothing lets it hand the host the BitRateInfo it built its panel from. The player now reads the stream's rates from its master playlist, so the panel can list several rates. The button therefore needs a gate, and the host needs to know which set was offered. I add two methods to the interface. isBitStreamEnabled() returns a boolean, and onBitStreamClicked(btn, rates) takes a nullable BitRateInfo. This keeps the ad check in the host rather than in every button.

AbsScreenPresenter implements the new methods. It returns !controllerView.isAdPlaying() for the gate and forwards the rates through notifyBtnClicked. Every other PlayerBtnHost implementation still needs a look, because each one must now provide both methods. A test should check that the gate is false while an ad plays and true otherwise. It should also check that the rates passed in, including null, reach the upper layer unchanged.